The people/person feature no longer compiles against the current custom-field and section types. `CustomField` now lives in a different package. The nested field definition is exposed under a new property name. The section's edit flag is called differently. `PersonCustomFieldsGenerator` also needs to be usable from outside its module. I want the generator building again against these types, with the same sectioning behaviour as before.

Right now `PersonCustomFieldsGenerator` is internal and imports `CustomField` from `customfield`. It reads a domain field's section through `definition.definition.section`. When it wraps sections, it copies each with `isEditable`. All three of these no longer match the shared custom-field model: the class moved under `app.customfield`, the inner definition property is `baseDefinition`, and the section's flag is `isEditMode`. The sibling generators around it are being renamed the same way, so this is a type realignment and not a behaviour change. The grouping logic, the section selectors and the wrapping into `CustomFieldsSectionWrapper` stay as they are. Only the names they touch change.

I am dropping `internal` because the generator is probably wired or tested from outside this module. It keeps its three constructor dependencies. Callers in `PersonSectionsGenerator` now pass `isEditable` by name, so the parameter names there still need a look. A test should pin that fields group by `baseDefinition.section`, and that each wrapped section carries `isEditMode` equal to the `isEditable` input, for both true and false.